Fetching a single equipment category crashes when the server returns an empty JSON array or an empty body. An empty array throws IndexOutOfBoundsException and an empty body gives a null list and a NullPointerException. Instead, such responses should be treated as invalid data and handled gracefully.

The mapping function parses the response string with Gson into an ArrayList of EquipmentCategoryBean and returns Lst.get(0) without checking anything. The existing comment already names both crash paths. A "[]" body makes get(0) throw IndexOutOfBoundsException. An empty body makes Gson return null, so the call throws a NullPointerException. Either way the exception escapes the pipeline instead of being treated as a bad response.

Right after the mapping there is a setIsDataValidFun hook, which is the intended place to reject bad data. So I'll have the mapper return null when the list is null or empty, and let that validity check reject it. I'd rather not throw a custom exception or add a separate guard in the mapper. I still need to confirm that the validity function actually checks for null and does not dereference the bean. A test should feed in an empty array and an empty string, expect no crash and the data to be marked invalid. A third case with a non-empty array should still return its first element.